The `Learning_Module` screen's `handleMessage` switch matches on bare numbers: 40 resets the module list, 8 handles the assessment zip download and 72 handles the bookmark reply. Nobody can tell which engine event each number means, and a renumbering would break this screen silently. The cases should use the same named event identifiers that the rest of the app uses when it sends these messages.

In `Learning_Module.handleMessage`, the switch on `msg.what` uses 40, 8 and 72. The only clues to their meaning are nearby comments and log text such as "FILE_DOWNLOAD_REQ". `AppEngine` sends these messages, and it is moving to named event codes, for example `obtainMessage(EventType.GET_BOOKMARK, ...)` where it used to pass 72. Other screens' handlers are moving the same way. Leaving literals here would split sender and receiver across two naming schemes. I import `EventType` and match on `COURSE_DOWNLOAD_NOTIFY`, `FILE_DOWNLOAD_REQ` and `GET_BOOKMARK`.

Java `case` labels must be compile-time constants, so these fields need to be `static final int`. An enum would not work with `msg.what`. The change is only valid if each constant equals the literal it replaces: 40, 8 and 72. I still need to check that against `EventType`. If it holds, behaviour is unchanged, including the -10034 cleanup path, and the case bodies stay as they are. A good test sends a message with each code to this handler and confirms the same branch runs as before.